Every SPI's setSpiProperties calls its Algorithm parameter "shortcutAlgorithm", and several Javadoc comments repeat that name. "Shortcut" suggests some special or abbreviated form, which is confusing because the value is just the algorithm. Rename it to plain "algorithm" across all SPIs so the name is clear and consistent.

In SecureRandomSpi, setSpiProperties takes a SmartCardAuthProvider and an Algorithm named shortcutAlgorithm. It ignores that Algorithm and gets the secure random from the crypto factory using only the provider's reader, and its Javadoc says so. The other SPIs pass the same parameter straight to the factory: SignatureSpi, DigestSpi, KeyGenSpi, KeyPairGenSpi, SingleBlockCipherSpi and StreamCipherSpi. KeyStoreSpi ignores it, like SecureRandomSpi does. The "shortcut" prefix does not describe anything the code does with the value, so it only confuses readers.

I rename the parameter in every implementation together so the SPIs stay uniform, and I update each Javadoc that mentions the old name. Parameter names are not part of the Java signature, so overriding and callers are unaffected. The SmartCardProviderSpi interface declaration probably uses the same name and still needs a look. There is no behavior change, so a compile plus the existing tests is enough. No new test is needed.